The Javadoc and inline comments in StyleFunction still say "Surface", but the argument `apply` receives is cast to `DrawingScope`. This misleads anyone reading how a null or wrong-typed argument fails. The comments should name the type the code actually uses.

In case 0, `StyleFunction` casts `obj` to `DrawingScope`. Then it calls `surface.getClass()` so that a null argument throws NullPointerException before anything is drawn. The class Javadoc says it draws onto "the Surface passed to apply". The inline comment calls a wrongly typed argument "a non-Surface argument", even though the cast that rejects it targets `DrawingScope`. So the comments describe a type the code no longer uses, and that probably came from a rename. I only change the wording in those two places so the documented failure behaviour matches the cast.

The local variable is still named `surface`. I keep it, because renaming it would touch every drawing call in each case and makes no difference to what a reader learns from the comments. This is a comment-only edit, so there is nothing new for a test to pin down. The other cases and any sibling classes with the same stale "Surface" wording still need a look.